When the company detail screen is recreated, for example after rotation or when the process is restored, the old chart fragments come back in the chart container. Until the base info request returns, they sit there, load their data and show stale charts, and if the request never returns they stay for good. The chart area should start empty after a restore, and it should hold exactly the five fresh chart fragments once the base info arrives.

Right now `setK` creates five untagged chart fragments and adds them to `k_fragment_container`. It uses `replace` for the first one so that any fragments a restore brought back are dropped. The drop only happens when the network callback reaches `setK`. Until then the restored fragments are live: they run their loading and draw in the container, and they are never cleared if the base info request fails. The profile, finance, telegraph and business fragments are tagged and looked up again in `initView`, but the chart fragments cannot be, because they have no tags. So in the restore branch of `initView` I remove every fragment whose id is `R.id.k_fragment_container`. I use `commitNow` so they are gone before the show/hide transaction and before any loading starts. This runs in setup, not from a callback, so the state is not yet saved. I should check that `getFragments()` returns a snapshot, so that removing while iterating is fine. I also need to confirm that none of the tagged fragments share that container id.

Once `initView` handles cleanup, `setK` can use `add` for all five, and the doc comment should say where removal happens now. Keeping `replace` would still work, but it would suggest the cleanup still lives there. A test should recreate the activity and check two things: no fragments sit in the chart container before the base info arrives, and exactly five are there after it does.